The hot-search list item does not show its data. The binding for this row listens for the `rank` and `elegantColumn` variable ids, but the rank and the hot-search item are now passed in under the `position` and `item` ids. Those calls are rejected, so each row binds nothing. The binding must accept the ids its callers use.

Right now the binding's setVariable compares the incoming id with BindingIds.rank and BindingIds.elegantColumn. It routes them to setRank and setHotSearchItem. Those setters then call notifyPropertyChanged with the same two ids. Other bindings and adapters across the project are moving to shared generic names such as item, listener and adapter. Once a caller sets this row's variables under position and item, neither branch matches. variableSet becomes false, and the row never gets its rank or HotSearchItem. I could keep the old ids and add aliases next to them. That would leave two names for the same value, so I am switching the matches and the notifications to position and item.

The setter names, the casts (Integer and HotSearchItem) and the dirty-flag bits 0x1 and 0x2 stay as they are. Whoever binds this row still needs a check, probably a hot-search adapter, to confirm it sets these two ids. The layout variable names also need to line up. A test should bind an item under item and position and check that setVariable returns true and the row renders. It should also check that the old ids are no longer accepted.